When the PriteMex config file holds malformed JSON, such as a truncated object left by a half-finished edit, loading it fails with a parse exception instead of recovering. An empty file already falls back to defaults. A malformed file should also fall back to the defaults and rewrite a valid file, so that one bad edit does not break startup.

In ApexConfig.load, reading the file is wrapped in a try block that catches only IOException. On failure it logs "Failed to load config" and then carries on. The existing test shows what carrying on means: an empty file ends up with defaults that are written back. Gson reports syntax errors as JsonParseException (its subclass JsonSyntaxException in practice), which is unchecked. That exception escapes the catch and aborts the load. The simplest fix is to widen the existing catch to IOException | JsonParseException. A malformed file then takes the same logged fallback path as an unreadable one. This reuses the default-and-write-back logic, which is probably already set up after the try, instead of adding a separate recovery branch. Catching the common parent covers every Gson syntax or structure failure.

In the test, I extend the empty-file case to loop over both an empty string and the truncated object {"renderDistance": 20,. For each input it checks that the loaded config has renderDistance 12 and debug overlay off. It also checks that the rewritten file parses with renderDistance 12 and bufferPoolSizeMB 512. The partial value of 20 must not leak through. I pass the content as the assertion message so I can tell which input failed.